The key-building and styling code in KeyboardLayout uses cryptic local names: `buttonLa` for a row child, `pa` for a row's layout params, and `_vg` and `_hg` for the bottom and right margins. These names make the row and key spacing rules hard to follow, especially the rule that the last row has no bottom gap and the last key in a row has no right gap. I want these locals renamed so each one describes what it holds. The keyboard's layout, spacing, styling and touch handling must stay exactly as they are, with no change in behaviour.

In the styling loop, every child of each row `RelativeLayout` is pulled into a local called `buttonLa` and then narrowed to a `Button` with an instanceof check. The name suggests something more specific than an unfiltered child view. In the row construction loop, each row gets a `LinearLayout.LayoutParams` named `pa`. The row's bottom margin, `_vg`, is `verticalGap` except on the final row, where it is zero. For keys, `_hg` is `horizontalGap` except for the key at `rowLength - 1`, where it is zero. Both values go into `setMargins`, where position decides which side they apply to: right for the key, bottom for the row. The underscore-prefixed short names hide that, so a reader has to count `setMargins` arguments to learn which edge is being spaced.

I'm going with plain renames: `child` for the row element, `rowParams` for the row's layout params, `bottomMargin` and `rightMargin` for the two gap values. Each name says which edge it affects, matching the side it fills in `setMargins`. I could extract a helper that computes "gap unless last", but the two cases use different gaps and different margin slots. A helper would add indirection for two one-line ternaries, so renaming alone is the smaller and clearer step. The Chinese comments above these lines already explain the last-row and last-column exceptions, so they stay.

All of these are locals scoped to their loops or blocks, so nothing outside these methods refers to them. I need to check that no new name shadows a field or an existing local in the same scope, since `child` and `rowParams` are common words. The conditions, the margin arguments, and the calls to `setLayoutParams` and `addView` keep the same values, so behaviour is unchanged. A layout test should pin that down: the last row has a zero bottom margin, other rows have `verticalGap`, the last key in each row has a zero right margin, and other keys have `horizontalGap`.